The IP address field's getInetAddress accepts any text that starts with a digit and hands it to getByName, so a partly typed or malformed address may trigger a lookup and return an unexpected address. It should return an address only for a complete, valid dotted address, and return null otherwise.

Right now getInetAddress only checks that the text begins with a digit before calling InetAddress.getByName, and catches just UnknownHostException. Something like "192.168" or "12.abc" still goes to getByName. The field already has a dotted-address validator, validateAddress, so I'll require it alongside the digit check rather than write a second parser. Inside it there is a subtle bug: an empty segment between dots, as in "1..2", is tested with subString == null, which can never be true. The empty string then probably reaches Integer.parseInt and throws. I'll test for zero length instead.

Other non-numeric segments can still make parseInt throw a NumberFormatException. So getInetAddress should also catch that and return null, as it does for unknown hosts. Tests should pin down three things. A full valid address returns an InetAddress. Partial input, empty segments, and letters inside segments all return null. Text not starting with a digit still returns null.